The Stripe payment observer no longer matches the report activity it drives or the shared request-response wrapper. It still reads the response and error message as plain fields and uses the activity's old names for the payment intent id, the activity context, opening the payment sheet and handling the resolution result. The build breaks here, so the Stripe purchase flow for reports cannot ship. The observer should work against the current activity and wrapper with exactly the same behaviour: the same tracking saves, progress dialog handling, payment sheet opening and error messages.

Today the observer casts each state from the pay-intent and resolution LiveData to ReqResponse.SUCCESS or ReqResponse.ERROR and reads `.response` and `.message` as fields. On a successful pay intent it stores `result.getIntentId()` into `activity.paymentIntentId` and the client secret into `activity.clientSecret`. It then saves the debug and log builders to order tracking through `SharedPrefUtil.getInstance(activity.currentActivity)` and calls `activity.openStripePayment()`. Otherwise it records a failure marker and hides the progress dialog. On the resolution path it calls `activity.handleResolutionResult()` when the body is non-null and shows the server's message in a snackbar on ERROR.

The problem is naming drift, not logic. The activity now probably exposes `intentId`, `selfActivity`, `openPaymentSheet()` and `onTransactionUpdated()` in place of the old members. ReqResponse probably exposes its payload and message as Kotlin properties, which Java sees only through `getResponse()` and `getMessage()`. The sibling ReqResponseObserver moves to `getResponse()` in the same way, which supports this. Field access from Java no longer resolves, so this class stops compiling.

One option is to put the old names back on the activity as aliases, or to mark the ReqResponse properties `@JvmField` so Java can keep reading fields. I won't do that. It leaves two names for the same state on the activity, and `@JvmField` on a sealed class's data would change how every other Java caller reads it. The cleaner fix is to update this observer to call the current members. That keeps one spelling across the codebase and matches what the neighbouring observers are moving to.

Behaviour has to stay identical, so I'll keep everything except the names. Both `intentId` and `clientSecret` are still overwritten on every success with a non-null result, so a null secret still replaces an earlier value, as the existing comment says. The debug builder is still saved before the log builder, after the "stripePayOpen" marker is appended. The null-result and ERROR branches still save tracking before hiding the dialog. The pay-intent ERROR path still shows only generic text. LOADING still shows the progress dialog with `activity.getString(R.string.please_wait)`, now anchored on `selfActivity`. On the resolution path, `getMessage()` may return null just as the field could, and that goes to the snackbar unchanged.

Other places probably need the same pass. Anything else that touches `paymentIntentId`, `currentActivity`, `openStripePayment` or `handleResolutionResult` on that activity, or reads ReqResponse fields from Java, will fail the same way. I'll have the compiler find them rather than guess. I also need to check that `selfActivity` really is the activity's own context and not some other reference, since every SharedPrefUtil call and the progress dialog depend on it.

A test should drive the observer with each state and check the effects. For SUCCESS with a non-null result, `intentId` and `clientSecret` take the result's values, tracking is saved debug-then-log, and `openPaymentSheet()` runs on the branch where it currently runs. For ERROR on the pay intent, the dialog is hidden and the generic text is shown. For LOADING, the dialog is shown. For a resolution SUCCESS with a body, `onTransactionUpdated()` is invoked once and the dialog is hidden. For a resolution ERROR, the snackbar carries exactly what `getMessage()` returns.